BaseActivity no longer matches the session, navigation and notification contracts the rest of the app now uses, so it fails to build. Its dependencies are declared but never filled in by the app's Dagger setup, so going home after sign-up could crash on an uninitialised property. Screens whose layout has no status bar background view may not be handled cleanly either. I want BaseActivity to build against the current contracts, to receive its dependencies through injection, and to end the user's session properly (as a normal logout, not a forced one) before returning home.

Right now BaseActivity declares five lateinit fields: buildInfoProvider, scopeManager, getHideAppFromRecentsUseCase, biometricsAnalytics and activityNavigator. None of them carries an injection annotation. The App class now builds DaggerAppComponent, injects itself and acts as a HasAndroidInjector, so it expects each activity to have its fields filled by member injection. Without @Inject, nothing ever assigns these fields. The first call to navigateToHomeAndFinish, or anything else that reads scopeManager or activityNavigator, would throw UninitializedPropertyAccessException. Adding @Inject to each field, and importing javax.inject.Inject, is the direct fix. I still need to check that activities are actually attached to the injector (for example through an injection call in onCreate or a contributed binding), because the annotation on its own does nothing.

The surrounding contracts have moved. ActivityNavigator now lives in core.navigator, the package AppDelegate already imports it from. SessionController no longer offers resetScope. It offers finishUserSession(isTokenInvalid), and AppDelegate implements that by revoking access, clearing web cookies and tracking the logout. Passing false matches what navigateToHomeAndFinish means: this is an ordinary end of session, not the forced-logout path, which would start MainActivity's forced-logout intent. One thing still needs a look. AppDelegate's finishUserSession also opens main with NEW_TASK and CLEAR_TASK once revocation completes, and this method navigates home itself straight away. I should confirm those two navigations don't fight each other.

The notification model renamed its id to contextId. isFragmentNotificationSuppressed, onContentTapped and onDismissClicked all read it, so all three change together. The null guard in isFragmentNotificationSuppressed stays, so a model without an id is still never suppressed. The interface list also changes. BaseActivity should implement NetworkStatusProvider where it now names HideAppFromRecentsListener. Something among its interfaces now declares isReady as a function rather than a property, so the override becomes isReady() returning true, and the splash gate in onCreate calls it as a function. Keeping a property override isn't an option because it would not compile against a function declaration. SignUpActivity already overrides isNotificationSuppressed, the name BaseActivity calls, so the earlier mismatch with isNotificationIdSuppressed disappears on that side.

statusBarBackground is a lazy findViewById typed as non-null View. applyStatusBarColorIfPresent then compares it with null, and against a non-null type that check is meaningless. On a layout without status_bar_background, the missing view is probably not skipped cleanly; the failure likely surfaces when the lazy value is read. Making the type View? lets the lookup run once and give null, so setStatusBarColor is skipped and the colour stays as it was. I'd rather do this than add a try/catch or a separate hasView check, because the lazy lookup already expresses "look once" and only the type is wrong. The comment there should say what the code now does.

I am leaving the other behaviour alone: the splash restart logic, the connection notification handling and the service binding. SignUpActivity moves to the new SessionStore package and calls saveState and the injected activityNavigator.openMain. Other subclasses that override isReady, or that read notificationId, will probably need the same updates, and I should search for them.

Tests should pin down four things. First, navigateToHomeAndFinish calls finishUserSession(false) and navigateToHome with NEW_TASK, CLEAR_TASK and NO_ANIMATION, then finishes. Second, applyStatusBarColorIfPresent on a layout lacking the view does not crash and does not call setStatusBarColor. Third, isFragmentNotificationSuppressed returns false when contextId is null. Fourth, tapping or dismissing a notification whose contextId equals CONNECTION_NOTIFICATION_ID hides the connection notification. An instrumented check that the injected fields are populated after onCreate would also catch a missing injector binding.